The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(MultiAutoCompleteTextView)`, `(ImageView)` and `(ViewGroup)`. Since the support library's `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter every `onCreate`. Clean this up across the activities so view lookups read plainly. Drop imports that become unused, such as `ViewGroup`. Runtime behaviour must stay exactly the same.

In `Ask_Question.onCreate`, every view lookup is cast by hand: the toolbar, `txtquestion`, `spinner` and `imglogin`. The content root is also cast to `ViewGroup` before it goes to `FontChangeCrawler.replaceFonts`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no behaviour. The implicit cast still happens where the value is assigned, so a wrong layout id would still fail with a ClassCastException, just as it does now.

The one case that needs care is the `replaceFonts` argument. There is no assignment there, so inference depends on the parameter type of `replaceFonts`. That is probably `ViewGroup`, and if so the inference works. Once the cast goes, the `android.view.ViewGroup` import is unused and should be removed. I'm not touching `getSupportActionBar()` nullability or anything else, so the change stays purely mechanical.

The same pattern repeats in `QuestionAreaFrag`, `Expert_user`, `Search`, `User_Profile` and probably other activities. That includes the `activity.findViewById` calls in their `onPostExecute` callbacks, so I'll sweep them all together. No new test is needed: the project compiling and the screens inflating and styling as before is the check.